Screens such as the market tweet detail, video work, AI draw, subtitle removal, extract copy and AI copy generation bind their shared title bar through a nested binding typed as CommonTitle4Binding. The title include is meant to be bound under a different binding class. Every screen that includes the title should use that same binding type, so the shared header is wired the same way everywhere and the bindings stay consistent with the layouts.

Today MarketTweetDetailBinding finds the include_title view as a plain View, hands it to CommonTitle4Binding.bind, and stores the result in the includeTitle field and constructor parameter. Other bindings do the same: ActivityVideoWorkBinding, both FragmentAiDrawBinding classes, VideoRemoveSubtitlesBinding, ActivityExtractCopyBinding and ActivityAiCopyGenerationBinding. I am switching all of them to IncludeTitleBinding together. The field type, the constructor parameter and the bind call must change in step, or the class will not compile. Casting or wrapping the old binding is not an option, because the two are unrelated types. The lookup of the include id and the missingId handling stay as they are. Only the type of the nested binding changes.

The title's child views are resolved inside IncludeTitleBinding.bind, so its expected ids need a look against the included layout. Callers that read fields through includeTitle also need checking, probably in the activities and fragments. A test should inflate each screen and confirm that includeTitle is an IncludeTitleBinding rooted at the include view.